The list adapters fetch their localized text by bare numeric string IDs, such as lucalization.s(133) for the empty reported-data message. These magic numbers hide which text is meant and are easy to mistype. The same strings should be looked up through readable, named keys instead.

Right now the job order reported list adapter sets the empty report summary text once, when the view is created, by calling lucalization.s(133). Nothing near the call explains what 133 means. The same pattern appears across many adapters, including the profile, article, file and documentation separators and the footer and placeholder texts. Some of them carry comments like "the number is a string index" because the numbers explain nothing by themselves. I plan to reference constants on an L class in the prinerex package. Each constant is named for the string's meaning, and this one is L.jobOrder_reported_none.

Each touched adapter needs the L import. I will leave the surrounding logic alone, and the text is still set at creation, not in bindView. The main risk is mapping a name to the wrong numeric value. I should check that L.jobOrder_reported_none resolves to the same entry that 133 did. A test should assert that the empty-summary view displays the same localized text as before.